The bet dialog view model still derives its LiveData through the static `Transformations.map` helper. Newer lifecycle library versions mark that helper as deprecated in favour of Kotlin extension functions, so the file now causes deprecation warnings or build breakage. Update the derivations to the supported form with no change in behaviour.

`JalveDorDialogViewModel` builds three derived streams with `Transformations.map`. `_betSetting` takes the first entry of `_betSettingResult` or null. `wagerSelectionInfoLiveData` takes the first entry of `_wagerSelectionInfos` or null. `oddsStatus` maps that wager info to an `OddsStatusType`, returning CLOSED when the info is null. The newer lifecycle artifacts provide `map` as an extension on `LiveData` in `androidx.lifecycle`, and the old static entry point is deprecated. The fix is to import `androidx.lifecycle.map` and call `.map { }` on each source. The lambdas stay exactly as they are. This keeps the same lazy, observer-driven semantics, so the null-on-empty contract that `validateBet` relies on still holds. So does the ordering note about computing odds movement before storing the prior value.

I am not moving these to Flow or `switchMap`. That would change lifecycle behaviour and is out of scope. Other files in the module probably use `Transformations` as well and need the same treatment, and the lifecycle dependency version probably needs a bump. That still needs a look. A test should check that an empty settings list gives null and that null wager info gives CLOSED.